Actions that change data, such as selecting or deleting a delivery address, adding to the cart, placing orders and registering or changing passwords, are sent as GET requests with their parameters in the URL. They should go as POST requests, so servers and proxies do not treat them as cacheable reads.

In this activity, selecting the default address and deleting an address each build a params map holding address_id. Both pass it to HttpUtil.getWithParams, with request codes 3 and 2 and the endpoints consignee/select and consignee/delete. Both calls change server state. Sending them as GET puts address_id in the query string and invites caching or repeated replays. I switch both to HttpUtil.postWithParams and keep the request codes, endpoints and params unchanged, so the callback routing in onComplete stays the same.

The same fix applies to every other mutating call in the app. That covers cart/add, order checkout and confirm, the register and password flows, and the consignee add and update calls, which go to postWithParams, postWithPath or postWithBasePath. I convert those as well. Read-only list fetches stay on GET. A test should check that select and delete issue POST requests carrying address_id, and that the responses still arrive under codes 3 and 2.